The rank badge content classes have misleading names. CoinNameContent and CoinNameContent2 render the market-cap rank, not the coin name, and a numeric suffix tells readers nothing. They should be renamed to say what they render and which item composable uses them, so the badge code is easier to follow.

In CoinItemKt, the rank badge Card gets its content from a composable lambda built from CoinNameContent2(itemProvider). That class's doc says it draws the rank text inside the badge. CoinListItemKt does the same with CoinNameContent, whose doc describes the marketCapRank badge content. Both names suggest the coin name, and the "2" suffix only marks a second copy. I am giving each class a name tied to its host and its job: CoinItemRankContent for CoinItemKt and CoinListItemRankContent for CoinListItemKt. I am keeping them as two classes, not merging them, because merging would change behavior, and I want a pure rename.

The constructor, the $item field, the lambda keys (1492373282 and 358944397) and the Card arguments all stay as they are. Only the referenced class name changes. The comment in CoinListItemKt that names the content class also needs updating. Other references to the old names probably exist, so I need to search for them. Tests only need to confirm that the build compiles and that the badges render the same.